The subtitle overlay misbehaves around window focus changes and release. Once the subtitle views have been set up, regaining window focus keeps rebuilding subtitle views even after the player has released them. Releasing can also crash with a NullPointerException when a subtitle view is no longer attached to a parent. And when the views come back after focus returns, the subtitle that was on screen does not reappear until a different one arrives. Release should fully stop the focus handling and never crash on detached views, and a requested redraw should always repaint the current subtitle.

Today the focus listener in createNewViewForSubtitle is an anonymous object passed straight to parentView.getViewTreeObserver().addOnWindowFocusChangeListener, and nothing keeps a reference to it. The existing comment even says it stays registered after release(). When removeViews sets textView and imageView to null, a later focus gain sees those nulls and recreates the views, so a released subtitle component brings its views back. Each new call to createNewViewForSubtitle probably also stacks another listener on the observer. I want to keep the listener in a field, focusListener, register it from there, and have removeViews unregister it and clear the field. Removing it in removeViews, rather than in some other teardown, ties it to the moment the views go away, which matches the rebuild-on-null behaviour the listener depends on.

The second problem is in removeViews itself. It casts textView.getParent() to ViewGroup and calls removeView on it, which assumes the view is still attached. If the view was never added (the addView path has a catch that only logs) or was already detached, getParent() returns null and the call throws. I will check the parent for null and only detach when it exists, but still null out the field in every case so later code sees a clean state.

The third issue is in showSubtitle. It skips redrawing when the view is showing and currentSubtitle equals the incoming subtitle. After views are rebuilt, the same subtitle can arrive again and be skipped, so nothing is drawn. There is already a needRedraw field that this method does not consult. It is probably set when the views are recreated on focus gain, though I still need to check where it is set. I will add needRedraw to the condition and reset it to false after showMessage runs, so one request gives exactly one forced repaint. I prefer this to dropping currentSubtitle on rebuild, because the equality check still avoids redundant redraws in normal playback. The null-subtitle branch stays as it is.

Tests should cover several things. After release, a focus-gain callback must not create new views, and the observer must no longer hold the listener. Calling removeViews with detached or never-attached views must not throw, and must leave both fields null. With needRedraw set, an equal subtitle that is already showing must go through showMessage once, and the next equal one must be skipped. I also need to confirm that the API-level branch leaves focusListener null, so removeViews has nothing to unregister there.